The refresh state enum that drives the pull-to-refresh layout has an unclear, meaningless name, `aw2`. That name shows up in every field, method signature and comparison that deals with refresh state: in the base refresh layout, the header view, and the footer/back-press interfaces. Anyone reading or extending this code has to look up the enum to learn what these values mean. The type should carry a name that describes what it is: the stage of a pull-down refresh or pull-up load. Behaviour must not change. The same states, in the same order, should be used wherever they are used today.

Today BaseRefreshLayout keeps a `state` field of type `aw2`, starting at `None`. It moves that state through `PullDownToRefresh`, `ReleaseToRefresh`, `Refreshing` and `RefreshFinish`. This happens in the touch handling, where pulled distance is compared against `releaseHeight` and only an ACTION_UP in `ReleaseToRefresh` triggers a refresh, and in `finishRefresh`. `setState` stores the new value and forwards it to the header's `onStateChanged` when the header is a RefreshHeaderView. The logic is fine. The only problem is that `aw2` says nothing, even though the enum's own doc comment already describes it as the layout's refresh states. So I'll rename the type to `RefreshState`, which matches that comment and the `state` naming used everywhere.

Leaving `aw2` and adding comments, or adding an alias, isn't worth it: Java has no type alias, and a wrapper would only add indirection. A plain rename of the enum type keeps every constant name as it is. Switch statements like the one in RefreshHeaderView's `onStateChanged` use bare constant labels, so they compile unchanged. The enum file itself has to be renamed to match the public type name. Every reference has to follow: the field and `setState` parameter here, the initial `onStateChanged(PullDownToRefresh)` call and the parameter in RefreshHeaderView, the `BackPressHandler.onStateChanged` signature with its old/new status parameters, and the override in RefreshFooterView. Any other implementers of that interface, or other callers, still need a look, because a missed one will fail to compile rather than misbehave.

There are no edge cases in behaviour, since ordinals and constant names are untouched. The only wrinkle is anything that depends on the class name by string, such as reflection or serialized enums, which probably doesn't exist here but is worth a quick search. A test should pin down the state sequence. A pull past `releaseHeight` followed by ACTION_UP should end in `Refreshing` and call the listener. A short pull, or ACTION_CANCEL, should return to `None`. `finishRefresh` should go through `RefreshFinish` back to `None`.